Screens, dialogs, the flow navigation module and the App class all type their routers as our own navigation.AppRouter, even though Cicerone hands out its own Router. The app should use Cicerone's Router directly, with no custom router type to keep up.

Right now LoginFromCartFragment injects both globalRouter and router as navigation.AppRouter. The same type shows up in BaseFragment's open router, in resultRouter, in App.router and in FlowNavigationModule.router(). Yet those values come straight from cicerone.router, so AppRouter probably does nothing beyond what Cicerone's Router already gives. I'm not adding an adapter or a subclass. Every declaration switches to com.github.terrakok.cicerone.Router. Overrides of BaseFragment.router have to match the base type exactly, so this fragment, AddressFragment, SelectorOfComboMenuItemsFragment and DepartmentsInfoFlowFragment all change together with BaseFragment.

Still to check: any Dagger modules or components that provide or bind AppRouter need to provide Router instead, or injection breaks. Some call sites may use methods that exist only on AppRouter, and those must be rewritten to use Router. Once nothing refers to navigation.AppRouter it can be deleted. The main test is a compile plus a Dagger graph build. Beyond that, I should check that LoginFromCartFragment still gets both routers injected and that navigation from the cart login to the SMS screen behaves as before.